The Navigator interface's fragment callbacks (onFragmentCreated, onFragmentStarted, onFragmentResumed, onViewCreated) take an unclear type, q_2, instead of the regular AndroidX Fragment. Implementations and callers work with Fragment, so they don't match the interface. These callbacks should accept a standard Fragment so navigators build and receive real fragments.

Right now Navigator imports androidx.fragment.app.q_2, and all four fragment callbacks use it as the parameter type. The name is unclear, and nothing else in the navigation code seems to speak in those terms. ProductDetailsNavigatorImpl overrides onViewCreated with a Fragment? parameter and passes that fragment and the origin view on to the host. CardTransitionFragment's getTopFragment also hands out a plain Fragment. An override taking Fragment can't satisfy a method declared with q_2. I could cast at every call site or keep q_2 and adapt each implementer, but that spreads the odd type further. Switching the interface to androidx.fragment.app.Fragment is the smaller, clearer fix.

The interface is Java with no nullability annotations, so the Kotlin implementers can keep declaring Fragment? without trouble. The other methods (onTransactionCommitted, onKeyPressed, onBack, openScreen and the rest) keep their signatures. I still need to check every Navigator implementer and caller so they all pass and receive Fragment. A test should check that calling onViewCreated with a real Fragment and view reaches the host's onFragmentViewCreated with those same two objects.